The key shadow on DoubleShadowTextView text falls straight down only: it is drawn with no horizontal offset, while icons shift their key shadow by the same amount on both axes. Text and icon shadows should line up, with the key shadow offset on x as well as y.

Right now ShadowInfo reads keyShadowBlur, keyShadowOffset and keyShadowColor from its styled attributes. DoubleShadowTextView then calls setShadowLayer on its second paint with a hard-coded x of 0 and keyShadowOffset as y. My understanding is that ShadowIconDrawable shifts the key shadow by keyShadowOffset on both axes, which probably explains why text and icons disagree. No attribute gives separate x and y values, so I infer both from keyShadowOffset. I store them as dx and dy fields on ShadowInfo rather than putting keyShadowOffset inline in the view. That keeps the rule in one place, and if separate attributes are ever added, only ShadowInfo needs to change.

The one other call site that has to change is the setShadowLayer call in DoubleShadowTextView's onDraw. Other users of keyShadowOffset still need checking in case any of them assume it is vertical only. When the attribute is missing the offset defaults to 0, so both dx and dy are 0 and nothing moves. A test should pin down that dx and dy both equal keyShadowOffset, including in that default case.